The BLE profile activities are full of magic numbers that only make sense through the comments next to them. The request code for enabling Bluetooth is a bare 1. Service checks pass raw values such as 0x1803, 0x1808, 0x180F, 6164, 6159 and 6401, some in hex and some in decimal. Device type and connection state also appear as raw 1 and 0. That makes the code hard to read and easy to get subtly wrong. I'd like every profile screen, the proximity screen included, to use named values for these, with no change in behaviour.

In the proximity activity, the bonded-device scan keeps a classic-type device as `mDevice` when `isRemoteDeviceSupportsService(getUuids(), 0x1803)` is true, and a comment labels that value as Link Loss. The same literal comes back in the bond-state path before `connectLEDevice`, and again in the refresh broadcast before `writeLLSAlertlevel`. Inside that branch, `0x180F` decides whether to go through `populateBatteryValues`. `onResume` starts the enable-Bluetooth intent with request code 1, and `onActivityResult` switches on `case 1`. The code only holds together because the comments keep repeating what each number means.

The deeper problem is that the numbers are duplicated across screens with no shared source. The running screen spells the battery service as 6159 and the Running Speed and Cadence service as 6164, while glucose and proximity write the battery service as 0x180F. The weight scale screen passes 6401 with no explanation at all. Nothing stops one screen from drifting. For example, the request code passed to `startActivityForResult` could stop matching the one `onActivityResult` checks. The fix is to refer to shared names: `LLSUUID`, `BATTERY_SERVICE` and `REQUEST_ENABLE_BT`, presumably defined once in `ParentActivity` or a shared constants holder so every subclass sees the same value. I need to check where they are declared. A per-file private constant would fix readability but keep the duplication, so I don't want that. Converting everything to `java.util.UUID` objects would also mean changing `isRemoteDeviceSupportsService` and every caller, which is more than this cleanup needs.

Edge cases are mostly about keeping values identical. `LLSUUID` must equal 0x1803, `BATTERY_SERVICE` must equal 0x180F (6159), and `REQUEST_ENABLE_BT` must stay 1 unless `startActivityForResult` and `onActivityResult` change together, which they do here. `REQUEST_SELECT_DEVICE` in the weight scale screen is 2, so the enable constant must not collide with it. Once the explanatory comments go, the names have to carry the meaning. I'll keep the comment about the alert level and reword the `onResume` note so it stops citing "request code 1".

The other profile screens get the same treatment. Glucose uses `GSUUID`, running uses `RSCUUID`, and weight scale uses `WSUUID`. Their `getType() == 1` checks become `BluetoothDevice.DEVICE_TYPE_CLASSIC`. Their initial `mDeviceConnectionState = 0` becomes `BluetoothProfile.STATE_DISCONNECTED`, which is also 0. The proximity screen already compares against `DEVICE_TYPE_CLASSIC`, so only its service and request codes change. I still need to check the remaining activities for leftover literals.

A test should confirm that each named service constant equals its former literal, and that `REQUEST_ENABLE_BT` is the value `onActivityResult` reacts to. A refused enable request should still finish the activity, and a bonded device advertising Link Loss should still be selected on startup.